BalanceFragment, like many other screens, imports helpers from stale packages. It pulls jumpLink from `ad` and viewModelFactory from `viewmodel.viewModelFactory`, while other files use yet other paths for the same helpers. These imports should point at the current consolidated helpers so the module resolves consistently.

Today BalanceFragment pulls `jumpLink` from a top-level `ad` package and `viewModelFactory` from `viewmodel.viewModelFactory`. Across the codebase the same two ideas are imported under many names: `factory.viewModelFactory`, `app.viewmodel.getViewModelFactory`, `provideViewModelFactory`, `activityViewModelFactory` and others. That points to a single shared factory now living at `viewmodel.createViewModelFactory`, with `jumpLink` in `app.ad`. The old per-file paths probably no longer resolve once the helpers are consolidated.

I could rename every call site to `createViewModelFactory`. Instead I'll alias the import back to the local name with `as viewModelFactory`. That keeps the fragment body untouched and the change purely at the import level, which matters when dozens of files move together. One thing I still need to check is that the new factory's signature matches how this fragment calls it, for example with `navGraphViewModels`. A compile of the module is the real test. A quick run through the balance screen and its link jump would confirm nothing behaves differently.